The privilege criteria repository is hard to read. The injected entity manager is called `entityMana`. Predicates are called `uno` and `dos`. The criteria builder is `conf` in some methods and `criteriaBuilder` in others. One query result is just `x`, and one join is `unioPrivilegio_PP`. There is also a list that is declared and never used, and a temporary variable that exists only to be returned.

I want the class tidied so that each name says what the thing is, with the same names used in every method. The dead locals should go. Every query, update and persist must behave exactly as it does now, so the cleanup is safe to review and merge.

This class builds JPA criteria queries over `Privilegio` and `ProfilePrivilegios`. It does this through an autowired `EntityManager` field named `entityMana`. The methods were clearly written at different times. Some call the builder `criteriaBuilder` and others `conf`. The combined predicates are `uno` and `dos`, which tell a reader nothing about what each one compares. The left join in `getAllPrivilegiosJoinLeft` is `unioPrivilegio_PP` and its result list is `x`. The same method declares a `List<JoinPrivilegioProfilePrivilegio<Long>> lista` that nothing ever reads. The lookup by `descripcion` stores the single result in `priv` only to return it on the next line.

None of this is a functional problem; it is a readability one. Reviewers have to decode each method separately. The inconsistency also makes it easy to pass the wrong predicate into `and`. I'll do a pure rename and dead-code cleanup and leave every query's structure, paths and parameters exactly as they are.

For naming, I'll rename the field to `entityManager` and use `criteriaBuilder` everywhere. I'm keeping `consulta` for the criteria query objects, because those methods already use it consistently, and renaming it adds churn without adding clarity. Each predicate gets a name taken from the column or relationship it tests. The equality between `idPrivilegio` and the joined `privilegios` becomes `samePrivilegio`. A comparison against the `profile` path becomes `ofProfile`, and one against the `privilegios` path in the update becomes `ofPrivilegio`. The names describe the path being compared and nothing more, so they stay accurate whatever the surrounding parameter is called. That includes `getAllProfilePrivilegiosJoinLeftUser`, which compares its id against `profile`. The join becomes `join`, matching the other methods, and the result list becomes `privilegios`. I'll drop the unused list. In the `descripcion` lookup I'll return `getSingleResult()` directly, so any `NoResultException` or `NonUniqueResultException` still reaches the caller just as it does now.

The field rename is the one change that reaches beyond the method bodies. Spring injects `@Autowired` fields by type, so renaming the field should not affect wiring. Still, something may reach the field by name, for example a test that sets it reflectively. That needs a look before I assume nothing breaks. The other renames are local variables, so they cannot leak out.

I also need to avoid collisions. The methods that used `conf` had no other variable called `criteriaBuilder`. The other methods already used that name, so nothing shadows. I'll leave unused parameters alone, such as `idProfile` in `getAllPrivilegiosJoinLeft` and the unused `predicates` list in `updatePrivilegiosStatus`. Touching them would start to change method signatures or invite behavioural questions that belong in a separate change.

Since behaviour must not change, the existing repository tests are the main check, if there are any. A useful test would run each of these queries against a small fixture and compare results. It would check that the left-join variants still return privileges with no link to the given profile. It would check that the update still touches only rows matching both profile and privilege, and still reports zero without error when none match. It would check that the single-result lookups still return `null` or throw exactly as they do today. If the SQL Hibernate logs for each query is identical before and after, that is strong confirmation the rename was purely cosmetic.